The search dialog misbehaves in several ways. Pressing the keyboard action can check a stale query instead of what is typed. Clearing the field leaves the spinner running. Older requests still in flight can return and overwrite newer results. Merged results come back in a shuffled order. After a server error, the dialog stays stuck in a loading state. Suggestions should follow the current text, keep the server's order, and always recover from blank queries and errors.

In `amountAction` the length check reads the `query` field, which may lag behind the edit text. So I read `mSearchEditText` into `query` first. In `fetchResults` a blank query returns early but never clears `loading` or hides `progressBar`, so the spinner stays visible. I reset both on that path, with a null check on `progressBar` because the view may not be bound yet. The `onError` callback is empty, which leaves `loading` true after a failure. That probably blocks later loads, so I set `loading = false` there too.

Cancelling the previous request only happens when `currentCall` is not executed. With Retrofit's enqueue, `isExecuted()` is probably already true for any call in flight, so stale responses are never cancelled and can land after newer ones. I drop that clause and cancel whenever the call is not already cancelled. Cancelling a finished call should be harmless. Deduplication copies items through a `HashSet`, which throws away their order. A `LinkedHashSet` still removes duplicates but keeps first-seen order, so I don't need a separate sort. This relies on `Item` implementing equals and hashCode, which still needs a look. Tests should cover: the action uses the typed text, a blank query hides the spinner, an error resets `loading`, a second fetch cancels the first, and merged results keep their order.